The ranking header in the activity feed loads the top three users' avatars through ImageLoaderUtil.displayAvatar. That helper no longer fits the unified image-loading API the rest of the app is moving to, so this view either won't build or behaves differently from other avatar spots. The header should load those avatars the same way as the doctor list, user center, live list and chat screens. It should keep falling back to the default avatar when a user or head path is missing.

In DongTaiHeaderView.showRanking, each of the three avatar slots checks that RKApplication.app is non-null, that the user list has enough entries (size greater than 0, 1 and 2), and that getHeadPath() is not empty. If all pass, it calls ImageLoaderUtil.displayAvatar with the path, the ImageView, RKApplication.app.getImageLoader() and getAvatarOptions(). Otherwise it sets R.drawable.default_avatar. Elsewhere, the scattered helpers display, loadImage and displayAvatar are being folded into ImageLoaderUtil.displayImage. AddTopicActivity, for example, now calls displayImage with the same image loader plus options shape. So displayAvatar is probably going away, and this file has to move off it.

The smallest change is to swap displayAvatar for displayImage and keep the same four arguments: path, view, image loader, avatar options. The overload that takes an ImageLoader and options is already in use, so I don't need to switch to the listener-based overload that DoctorAdapter2 uses. The guards and default-avatar fallbacks stay exactly as they are. That includes the case of fewer than three users, where the missing slots get the default. I should still check that displayImage with an ImageLoader argument is actually declared in ImageLoaderUtil. I should also grep for any remaining displayAvatar callers. A test should feed lists of size 0 to 3, some with empty head paths, and confirm that the right slots get images and the rest get the default avatar.